When the user taps play or pause on a video page's controls, the adapter should reliably follow that action. Only the video on the current page should start or stop, and the other pages should be left alone. Today the control's listener is an unclear helper whose behaviour is hard to check.

In the holder's setup, controlView.actionListener is set to com.google.gson.internal.m_2(this@ZenroToAdapter). That name is unclear, and from this code I cannot tell what it does with the playing flag. I want the listener to be a plain lambda that passes the Boolean to a named method on ZenroToAdapter. This keeps the play/pause decision in the adapter, next to pausePlayback and pauseAll, rather than in a separate type. Inside that method I loop over holders and call play() or pause() on every VideoViewHolder, depending on the flag.

The intent is that only the holder at currentPosition reacts. I am relying on each holder's play() and pause() to compare its own bound position with the adapter's currentPosition. That check still needs a look before I trust it; if it is missing, the guard belongs in the method instead. Other holder types are skipped. A test should confirm three things: a play tap starts only the current page's player, a pause tap stops it, and holders at other positions stay unchanged.